Three things in the word book screens are wrong. In exam mode the home card's 待复习 count shows words already marked known, when it should count words seen in the exam but not yet known, the ones 温故知新 will ask. The 开始复习 button on a self-made book starts the plain review mode instead of the self-book review that the review prompt uses. And a study session whose group is already full of in-progress words should not move the book's study breakpoint, since no new word was shown.

In WordBookHomeScreen the exam branch computes `seen` from `WordPrefs.examFam(...) > 0`. It computes `due` as every entry where `WordPrefs.isKnown` is true, and passes that into the due slot. So after one exam the card reads 待复习 0 even though ship is waiting to be reviewed. I want due to be the seen words that are not yet known, which is the same set the examreview flow walks through. The review button always calls `onStart(book.id, "review")`. Books whose id starts with "self" should get "selfreview", matching what the review prompt already launches. I'll test that by reading the `mode` argument on the current back stack entry.

The breakpoint issue probably sits in how a study group is filled. When the in-progress words already fill the group, the count of new words asked for is zero. Either `SrsScheduler.newWords(0)` does not return an empty list, or the study screen advances `WordPrefs.studyIndex` regardless of how many new words it took. I'll make sure `newWords(0)` is empty and that the index only moves past new words actually shown. Both parts still need a look in the code.

For tests, the WordsTest exam section should now expect 待复习 1 after ship is seen. I'll add a check that self1's 开始复习 navigates with mode selfreview. For daily2000 I'll store ten progresses answered correctly and mark them known, then open study and wait for 本组完成. After that studyIndex should still be 0. Separately, a scheduler test asserts `newWords(0)` is an empty list.